The book details screen misbehaves in two ways. Opened without an identifier or book type, or with no extras at all, it keeps setting itself up after deciding to close, and can crash instead of just showing its toast. Gutenberg e-book download links also fail to reach the file's actual address.

In onCreate, when mIdentifier or mType is null, or when args is null, the code calls finish() and shows a toast. Yet finish() does not return, so onCreate keeps running past the if/else. The comment even admits this. Everything below then works with missing values, and a null identifier or type will probably blow up or start work for a screen that is closing. I would rather return right after the toast in both branches than nest the rest of onCreate under an else. That keeps the toast and keeps the existing shape.

In FetchDifferentBooks, each Gutenberg "Download" link is read with attr("abs:href"). That lets Jsoup resolve the href against the page URL. The EBookLink test describes these hrefs as host plus path with no scheme. Resolving such a value as relative nests the host inside the page path and gives a wrong URL. So I take the raw href. BooksAdapter probably puts the scheme in front before downloading, and that still needs a look. The test should check that the click downloads GUTENBERG_BASE plus the path. It should also accept a download id of 0 under Robolectric.